The city destination in the navigation graph does not build against the real AndroidX libraries. Its nav controller, composable scope, view model base type, box layout helpers, node updater and string resource lookup are all referred to by unclear names that the Compose, Navigation and Lifecycle artifacts do not provide. The file should compile against the actual androidx and kotlin APIs, with explicit imports, so the city screen can be built and run. Behaviour must stay as it is: the per-city map view model, the full-size box, and the home button with its label and padding.

Today the city destination is a four-argument lambda. It receives a composable scope, the NavBackStackEntry, the Composer and the changed flags. It resolves a MapViewModel from the current ViewModelStoreOwner, keyed by the city id, so the same id reuses the same instance and a new id gets a new one. It then lays out a full-size Box that holds HerCityScreen and an overlaid HudIconButton which navigates home. The logic is sound. The trouble is the vocabulary: Ui0 for the controller, ComposableScope for the receiver, BaseViewModel, BoxLib, LayoutKt.b, Updater.b and Updater.f, StringResources.stringResource and Dimens.dp. None of these resolve to anything in the androidx libraries, so the file cannot compile together with the rest of the graph.

The fix is to name the real types. The controller becomes NavHostController, in the field, the constructor and the local inside invoke. The receiver that navigation-compose hands to a composable destination is AnimatedContentScope, so both invoke2's cast and invoke's signature take that. ViewModelCompose.viewModel returns a ViewModel, and the existing cast to MapViewModel stays. For the Box plumbing I use the real entry points: BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf, Updater.constructor_impl and Updater.set_impl. The label comes from StringResources_androidKt.stringResource. All the androidx and kotlin imports become explicit at the top, which the neighbouring destination files need as well.

The other possible route is to keep the odd names and add thin wrappers or type aliases for them. That would leave a private shim layer that mirrors Compose internals and has to track every library update. Referring to the library types directly is less code. It also matches what the diary destination, the real-name screen and HudPanels are moving to, so the graph ends up consistent.

The padding needs care. Dimens.dp(12) and Dimens.dp(10) become the raw floats 12.0f and 10.0f passed to PaddingKt.m. That is correct only if Dp is carried as its float value at this call boundary, which I believe it is, since Dp is an inline value class. I should still confirm that Dimens.dp does nothing beyond wrapping, such as scaling, or the button would move. The mask 12 and the trailing null stay, so only start and top are set explicitly, as before. I'm leaving the Alignment.Companion.o() calls alone because nothing here requires touching them. The applier check, the useNode/createNode branch and the guarded key-hash update also keep their current behaviour.

Other code has to agree with this. CityNavigateAction must accept a NavHostController, and whatever builds CityComposable in the nav graph must pass one, so both need a look. HerCityScreenKt and HudPanels have to expose the signatures called here, and SingletonHolder.FirstMarker and IconResources.iconFor must still resolve. This class still implements QuadFunction. The diary destination is switching to Function4, so I need to check whether the graph registration expects one or the other.

Testing comes down to two things. First, the module compiles with the real dependencies. Second, a small Compose UI test opens the city route with a given id and checks that the map screen and a button labelled with R.string.s3 appear, and that clicking the button navigates home. A second check should open the same city id twice and assert the same MapViewModel instance comes back, then open a different id and assert a new one. A layout assertion on the button's 12 dp and 10 dp offsets would catch any mistake in the Dp conversion.